The first-launch splash test checks that the server's guide pages arrive in xh order (1, 2, 3) and that the last one leads to login. It never checks that a page's picture address actually works. Each guide page is nothing but its picture, so a page whose imgurl serves nothing, or something that isn't an image, shows a blank screen and the test still passes. The test should fail in that case.

Right now firstLaunchShowsTheServersGuidePagesInXhOrderAndTheLastLeadsToLogin starts the replacement server through AppRun.server() and launches into LeaderActivity. It then walks the LeaderEntity.List pages, joining their xh values and comparing the result to "1 2 3 ". Of the pages themselves, only the ordering gets checked. Because the picture is the whole page, a dead or wrong imgurl is the failure a user would actually see, and nothing catches it. Making sure the fields are non-empty wouldn't be enough, because a non-empty address can still point at nothing.

Inside the same loop I'll fetch each p.imgurl with ImageIO.read(new URL(...)) and assert the result is non-null, using the url as the assertion message so a failure says which page broke. ImageIO.read returns null when the bytes aren't a decodable image, so one assertion covers both "not an image" and "decodes to nothing". A missing address or a failed fetch instead throws, so the test method now has to declare throws Exception. This needs the imports for assertNotNull, javax.imageio.ImageIO and java.net.URL. I'm relying on ImageIO running in the plain JVM under Robolectric rather than going through Android's decoder, which is probably what makes this workable. I'll probably also need to confirm the server's image endpoints return real image bytes.